After the profile setup screen is recreated (for example on rotation), its form comes back with buttons that no longer respond. The profile setting step also seems not to receive the moim id. Recreation should leave a working form, and the step should get its id.

Right now `onCreate` hands the saved bundle to `super.onCreate`, so the fragment manager brings back the form fragments it had. Their callbacks are not part of that state. In `showProfileSettingFragment` I set `moreInfo.callback` to an anonymous object tied to this activity instance, so a restored `MoreInfo` has no callback and its actions go nowhere. Our own `onCreate` then adds the form again, with a fresh callback, which probably leaves a second copy in the container. I could look up the restored fragments by tag and reattach callbacks, but each callback captures state from this particular instance, and there may be several form steps to cover. Passing null to `super.onCreate` is simpler: no stale fragments come back, and only the freshly built form remains. Anything typed into the form is lost, which is acceptable here.

Separately, `showProfileSettingFragment` puts `this.chatId` under `IntentKeys.CHAT_ID`. `MoreInfo` probably reads `IntentKeys.MOIM_ID`, so it likely gets no id; this still needs a check in `MoreInfo`. A test should recreate the activity while the form is showing, then confirm there is exactly one form and its callback fires. It should also confirm that `MoreInfo` receives the id under the key it reads.